The Service class has two private constructors, and one of them exists only to supply a default single-thread executor before delegating to the other. That extra path makes construction harder to follow. Please cut it down to one constructor, so every Service gets its executor in one visible place and behaviour stays the same.

Right now the private three-argument constructor of Service takes a logger, channel and action list. It does nothing but call the four-argument one with Executors.newSingleThreadExecutor(). Its only caller I need to account for is the builder's bind path. That path opens the DatagramChannel, binds it to the port, sets it non-blocking, creates a Logger named after forClass's simple name, and then constructs the Service. I'll delete the convenience constructor and have that call pass Executors.newSingleThreadExecutor() directly. Keeping both constructors would hide where the executor comes from for no benefit.

The behaviour should stay identical: each built Service still owns a fresh single-thread executor. I should search the class for any other use of the three-argument form before deleting it, since a leftover call would fail to compile. A test should build a Service through the builder and check that it still receives and dispatches packets to its actions as before.